In ParallaxLayout, the offset calculation uses a local variable named `aux` for the pointer's displacement from its initial position. The name says nothing, so the clamped shift logic is hard to follow. Rename it to describe what it holds, with no change in behaviour.

The shift calculation reuses one int, `aux`, twice: first as newX - initialX, then as newY - initialY. The sign of that value picks which way the layout moves, opposite to the movement. Math.max or Math.min against baseX or baseY ± maxShift keeps the shift within maxShift. The arithmetic is fine. The only problem is that `aux` hides the fact that the value is a displacement. I'll rename it to `delta`, keep the single reused variable and leave every expression as it is. I could split it into two variables, one per axis, but that is more than a rename and this is meant to be a rename only.

Nothing else needs to change, since the variable is local. The -999 sentinel handling of initialX and initialY stays as it is. The same naming cleanup is going into the banner and web view classes. Existing behaviour should hold: for positive, negative and zero deltas on both axes, x and y must still come out clamped to baseX or baseY ± maxShift.